The model classes such as SendNotificationReq, SendMailInfo, SendTestMailReq and SendEmailTemplateMailReq dispatch field lookups by comparing an incoming int id against each field definition's getFieldID(). These classes need to match ids by the field definition's hash id. They should do it consistently in getBinaryFieldDefByID, getFieldValue and setFieldValue, including the inherited processinginstructioninfo field. When the id a caller passes does not match what these comparisons check, lookups quietly return null and setters do nothing. Fields then fail to serialize or populate without any error. The goal is for every field, the inherited one included, to resolve correctly again.

Today each of the three accessors in SendNotificationReq switches on id % 10 to narrow down candidates. It then confirms with an equality check against FieldDefs.Payload.getFieldID(), FieldDefs.DevicesToNotify.getFieldID(), or CTEProcessingModel.FieldDefs.processinginstructioninfo.getFieldID(). If the id the caller supplies is the field definition's hash id rather than its field id, that equality fails. getBinaryFieldDefByID and getFieldValue then return null, and setFieldValue drops the value silently. The same pattern appears in SendMailInfo, SendTestMailReq and SendEmailTemplateMailReq, which is probably also true of other CVClass implementations I still need to check.

The fix I want is narrow. I'll keep the switch structure and replace each getFieldID() comparison with getHashId(). I don't want to rewrite the dispatch as a map or loop over all field definitions. The switch cases encode id % 10 buckets, and those buckets only work if they agree with the value now being compared. So for each case label (4, 5 and 7 here) I must confirm that Payload, DevicesToNotify and processinginstructioninfo have hash ids whose last digit lands in that bucket. A mismatch would make a field unreachable even with the correct comparison. processinginstructioninfo sits in case 7 in every class, which suggests its hash id ends in 7. Still, I'll verify that instead of assuming. I'll also need to check that whoever calls these methods actually passes hash ids.

Every generated model that overrides these three methods has to change the same way, or lookups become inconsistent across classes. A test should, for each class, round-trip each field. It should set a value through setFieldValue using the definition's getHashId(), then read it back with getFieldValue and check that getBinaryFieldDefByID returns the same definition. The test should also assert that an unrelated id landing in the same bucket returns null.